Composure and the social limit are computed from body instead of charisma and willpower. A character with high body wrongly gets better composure and a higher social limit. Both values should be charisma plus willpower, and changing body should not affect either.

Right now `composure` adds body and willpower. `socialLimit` adds charisma and body, and its comment says body is meant here instead of willpower. Both are wrong. Composure should be charisma plus willpower, and the social limit should also be charisma plus willpower. The fix is to swap the attribute each function reads. Each still goes through `applyModifiers(modifiers)`, so modifiers behave the same way. I also need to correct the KDoc `@return` and the inline example comments so they stop saying body.

Tests that expected composure to follow body now have to expect the opposite. In the example attributes (charisma 2, willpower 3), raising body to 6 should leave both composure and the social limit at 5. The physical limit should still follow body, which gives 8 with strength 2. The UI test on the Overview should check Physical Limit and Social Limit instead of a composure value based on body.